The message consumer decides whether to parse the action/user payload by checking the global SDKConfig.sn at message time. That can disagree with the serial number this consumer actually subscribed with, so messages get mishandled. The decision should follow the consumer's own subscription.

In run(), the local sn is resolved first, falling back to SDKConfig.sn in at least one case, and it builds eventSNRoutingKey. Later, inside the delivery callback, the branch that parses action and user and produces EVENT_PARSE is guarded by TextUtils.isEmpty(SDKConfig.sn). That reads the global again at delivery time. If sn came from somewhere other than SDKConfig.sn, or if SDKConfig.sn changes while the thread is running, the guard no longer matches the routing keys this consumer bound. The parse branch then runs or is skipped wrongly.

I will compute a final boolean snBound from the local sn, using the same TextUtils.isEmpty check, right where the routing keys are built. The callback will test !snBound instead of the global. It has to be final so the anonymous consumer can capture it. A fresh read of the local sn would also work, but a named flag states the intent. TextUtils.isEmpty treats null and empty the same, which matches the old check. EVENT_FAMILY sending is left as it is.

A test should start the consumer with a non-empty resolved sn while SDKConfig.sn is empty, and check that the parse branch is skipped. It should also check that changing SDKConfig.sn after start does not change behaviour.